The document details screen no longer compiles against the shared classes it depends on. The upload, download and notification controllers, the application class, the upload delegate, the component-provider and context-provider interfaces, the tenant callback and the custom-font helper now use Kotlin-style properties and signatures instead of Java getters and setters. The screen must build again and behave exactly as before: reload after an upload finishes, open or send a copy after a download, react to notifications, start queued uploads when the connection returns, and keep the pending file and open/export choices across recreation.

The details activity still calls its collaborators as if they were Java classes. It subscribes through UploadController.getUploadSubject(), DownloadController.getDownloadSubject() and NotificationsController.getNotificationSubject(). It reaches the upload controller with (application as CDApplication).getUploadController(), and it uses setFileToUpload and getFileToUpload on the upload delegate. It implements getComponent() and getAppContext() as functions and takes a MutableList in onAllTenants. Those collaborators now expose uploadSubject, downloadSubject, notificationSubject, uploadController and a fileToUpload property. The interfaces now declare component and appContext as vals and onAllTenants with a read-only List. So every one of these call sites fails to resolve or fails to override.

The fix is to adapt the call sites, not to add Java-style getters back onto the converted classes. Getters would add noise and split the codebase between two styles. The other activities are being adapted the same way: ScanCreateDocumentActivity and CheckInActivity override component as a val and take List in onAllTenants, and HomeActivity assigns fileToUpload directly. For component and appContext I use getter-backed overrides that return detailsComponent and the activity itself, so nothing is cached and the values match what the old functions returned. In particular appContext must stay the activity and not become the application context, as the comment on it says. Changing MutableList to List in onAllTenants is a free widening here because the body is empty.

The font helper has changed shape too. applyCustomFont now takes the context explicitly, so onPrepareOptionsMenu passes this along with the menu. I should check how the helper is declared now rather than assume it is the same as getSnackBar, whose call in HomeActivity went the other way and dropped its context argument.

The saved-state code in this class reads and writes exportDocumentCopy and openDocumentExternally, and the download subscription probably feeds them into onOpenExternallyOrSendCopy. Once the supertypes change, those names no longer resolve from anywhere the activity can see. I will declare both as private Boolean vars on the activity, defaulting to false next to downloadOriginal. That matches what a fresh screen should do: neither open nor export until the user asks. Before settling on that, I still want to check whether anything else in the project wrote those flags from outside the activity.

Edge cases to preserve include clearing the delegate's file with a null assignment after addUploadNewDocumentVersionRequest, even when there is no tenant. File(fileToSave) should be restored only when the saved string is non-null, and "file_to_save" should be written only when the delegate has a file. The upload-done filter must still compare against detailsModel?.documentId. A test should pin down several things. After saving and restoring the instance state, the pending file path and both flags should come back unchanged. A completed upload for another document should not trigger a reload. A completed download should reach onOpenExternallyOrSendCopy with its document id. A connection change to connected should start the upload controller. Finally, component and appContext should return the details component and the activity.